ActualizarSaldosService obtains the risk-analysis lookup through the concrete back-office bean class instead of through a remote interface, unlike the other back-office dependencies it uses. It should depend on a remote contract so that the service stays decoupled from the bean implementation and follows the same pattern as its peers.

Right now the service imports ConsultaAnalisisRiesgoBean and autowires a field of that type under the qualifier "beanAnalisisRiesgo". Every other collaborator it uses, such as BuscarPrestamoBeanRemote, DeduccionesBeanRemote, DevolucionBeanRemote and EstatusPrestamoBeanRemote, is typed as a *Remote interface. The risk-analysis dependency is the one exception, and it ties this service to a concrete class. I'll introduce ConsultaAnalisisRiesgoBeanRemote in the remote package. It declares consultaAnalisisRiesgoAcreditado(Integer numIssste), which returns a ReporteVO. Then I'll retype the field and fix the import. I'm keeping the qualifier name unchanged so the wiring key stays the same.

The bean registered as "beanAnalisisRiesgo" probably needs to implement or proxy the new interface. Otherwise injection fails at startup, so its configuration and any other consumers of the old type still need a look. A test should check that the context starts and that the service resolves analisisRiesgo to a ConsultaAnalisisRiesgoBeanRemote under that qualifier.